In EffectsActivity, the setup where GPUImage is attached to the layout's surface view uses a redundant cast on the findViewById result. That cast is also the only reason the GLSurfaceView import exists. Both are noise and draw lint warnings. The code should read cleanly with the same behaviour.

In onCreate, a GPUImage is created and pointed at the layout's surface view through setGLSurfaceView. The view comes from findViewById(R.id.sv_effects) with an explicit (GLSurfaceView) cast. findViewById is probably generic in the SDK level this project uses, so the compiler can infer the target type from the parameter of setGLSurfaceView. If so, the cast does nothing and the IDE flags it as redundant. The recyclerView lookup a few lines later already relies on the same inference without a cast. Dropping the cast keeps the two lookups consistent.

Once the cast is gone, GLSurfaceView is probably not referenced anywhere else in the file. I still need to confirm that before I remove the android.opengl.GLSurfaceView import, so that it does not become an unused import. Behaviour should not change. The view id in the layout must still be a GLSurfaceView, or a ClassCastException will appear at runtime just as it would with the cast. No new test is needed beyond checking that the build succeeds and the effects screen still renders the image.